Both web view screens hand the saved login token to a page by calling the page's getMobileToken JavaScript function. They do this when a page finishes loading and after the user goes back, but only when the page's host matches the host of the URL the screen was opened with. If a screen is opened without a "url" extra, this check throws and the screen crashes on page load or on back. The same check is also copied into every back path in both screens. It should skip quietly when there is nothing to compare, and it should behave the same everywhere.

Right now, CostmerWebviewActivity repeats the same block in four places and webviewActivity in three. One is the toolbar return button (iv_tb_return1, in the customer screen only), then the action bar home item, the hardware back key, and onPageFinished. The block reads the token from SharePreferencesUtils under ReqParameters.token. It parses the current page's host and compares it, ignoring case, to the host of getIntent().getStringExtra("url"). If they match, it loads javascript:getMobileToken('token').

The problem is in how that block runs. It calls Uri.parse on the intent extra directly, so a missing "url" extra means Uri.parse(null), which throws instead of just skipping. On the back paths the page URL is wrapped in String.valueOf, so a null getUrl() becomes the literal string "null". That only avoids trouble by chance, because it parses to a null host. The token is also read from preferences before we know whether it will be used. Since the copies are spread over two activities with different formatting, fixing one and missing another is easy.

I'll pull this into one private method in each activity that takes the page URL. It returns early when the page URL or the start URL is empty, or when the start URL has no host. Only after that does it compare hosts and inject the token. Calling the method from every site also removes the String.valueOf trick, because a null page URL is handled directly. I considered a shared helper class or a base-class method, but each copy needs the activity's own intent and webView. A small private method in each of the two activities keeps the change local. The method takes the URL as an argument rather than reading webView.getUrl() itself, because onPageFinished already gets the finished URL passed in.

For edge cases, I'm checking that the host comparison still ignores case. It now calls equalsIgnoreCase on the start host, which is non-empty by then, so a null page host just gives false. A start URL with no host, such as a relative or malformed value, now skips injection. Before, it also never matched, so the behaviour there stays the same. Both activities need identical edits. The TextUtils and Uri imports are probably already there, since both are used in these classes.

A test should cover several cases. Opening either screen without a "url" extra must not crash when a page finishes or when back is pressed. A page on the same host, including one that differs only in letter case, gets getMobileToken called with the stored token. A page on a different host does not get the call. A null or empty page URL causes no call and no exception.